In the view-quote component, the provider fields and nested provider classes have names that do not say what they supply. The one called "manager" hands out the repository manager. The one called "extras" hands out the image loader. Anyone reading the wiring, or the presenter factory's argument list, has to check each class's generic type to learn what is actually being passed. Each provider should be named after the service it supplies, and the same convention should hold across the other components that share this wiring. Behaviour must stay exactly the same.

Today `initialize` in DaggerViewQuoteComponent builds a `ManagerProvider` and passes it to `ViewQuoteModel_Factory.create` along with the Gson and application providers. It also builds an `ExtrasProvider` and passes it to the presenter factory, between `applicationProvider` and `appManagerProvider`. The nested `ManagerProvider` implements `Provider<IRepositoryManager>` and `ExtrasProvider` implements `Provider<ImageLoader>`. Both read from `appComponent` on every `get()`, with no caching. The wiring is correct, but the names misdescribe it. "Manager" is easy to confuse with the separate `AppManagerProvider` sitting right next to it, and "Extras" suggests some bundle of extra data rather than an image loader.

The fix is a rename and nothing more. `ManagerProvider` becomes `RepositoryManagerProvider` with the field `repositoryManagerProvider`. `ExtrasProvider` becomes `ImageLoaderProvider` with the field `imageLoaderProvider`. That matches the naming that `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider` and `AppManagerProvider` already follow. I considered naming them after the interface types alone, or adding comments to explain the odd names. Neither is better. A comment doesn't help at the call sites in `initialize`, and the existing convention is already "service name plus Provider", so following it is the least surprising choice.

Each class needs its declaration, its constructor name, the field declaration, the assignment and every use site changed together. Because the classes are `private static` and the fields are private, nothing outside the file can refer to them, so the change stays inside this component. The argument order passed to the presenter factory must not move. The image-loader provider still belongs between `applicationProvider` and `appManagerProvider`, and the model factory still takes the repository-manager provider first. `DoubleCheck` wrapping, the `InstanceFactory` for the view and the raw cast on the model provider all stay as they are.

The other components built in the same style need the same treatment, or the naming stays inconsistent across the project. DaggerApplyContractComponent and DaggerCloudEasyPickResultComponent have the identical `ManagerProvider`/`ExtrasProvider` pair. SpotInfoDaggerComponent is worse: it calls the repository-manager provider `ConfigProvider`, and it uses `CacheProvider` and `ManagerProvider` for what are probably the image loader and the app manager. I'll go through each remaining component and confirm the generic type of every nested provider before renaming it. In each case the name must follow the type, not whatever the old name suggested.

A test should pin down that the behaviour does not change. Injecting a view through the component should still give it a presenter built from a model over the app component's repository manager, Gson and application, plus its error handler, application, image loader and app manager, in that order. Repeated requests within one component should still return one shared model and presenter. If a service on the app component returns null, it should still surface as a NullPointerException when `get()` is called. Any compile-level check that the presenter factory's parameter types line up is also worth keeping.